GameTradingListActivity, the trading list page, no longer compiles against the reworked list and title base classes, whose members have new names. The page should build again and keep its behaviour: "交易" as the title, the same white empty-state panel in the list area, and a tap on the error view reloading the list.

The base list page now exposes the list holder as contentLayout rather than contentContainer. contentLayout is the refresh layout if present, else the recycler view. The ListViewHelper is driven through reload() rather than refresh(). The title base class now uses setTitleText. This activity still calls the old names in three places: the empty-view container, the error-view click handler, and initTitle. Sibling activities are being moved to the same names, so I follow suit here rather than adding aliases in the base classes, which would leave two names for one thing.

The empty view keeps its custom background, 30dp top padding and the getEmptyText tip. Only the container reference changes. contentLayout can be the recycler view when no refresh layout exists. That is what the base class itself passes to setContainer, so it should be fine. Worth checking: that reload() reloads from the first page the way refresh() did, and that the page shows its title and a working tap-to-reload on the error state.